The O95 video detail page in the miwearglasses feature needs a quality-status indicator: a small container holding an icon, a progress bar and a text label, so users can see the state of the video's quality. The layout's view binding and the shared resource-ID table do not yet expose the camelCase IDs these views use. Without them, the binding cannot look the views up and the indicator cannot be driven from code.

AppResources keeps a nested table of view IDs that simply mirrors R.id constants, so feature code and bindings reference IDs through it. It already has snake_case entries, ll_quality_status_container and pb_quality_status, which other layouts probably use. The new ItemViewpagerMediaVideoDetailO95Binding for item_viewpager_media_video_detail_o95 declares ivQualityStatus, llQualityStatusContainer, pbQualityStatus and tvQualityStatusText. Its bind() will need to resolve each of these through AppResources, so the table needs matching camelCase constants. I am adding those four and leaving the snake_case ones alone. Renaming the existing IDs would break whatever layouts and code still depend on them, and the O95 layout uses its own naming.

Each new constant must point at a real R.id, so the O95 layout XML has to declare exactly those android:id values. Otherwise compilation fails. I place each entry in roughly alphabetical position beside its neighbours to keep the table easy to scan. I still need to check that the layout actually contains the container, icon, progress bar and text view with these IDs. A test that inflates the binding should confirm that all four new fields come back non-null, and that the quality-status container sits inside the MotionLayout root as expected.